Opening the composite analytics calculation table can fail when the model is built, because its composition-ponderation and substance-value lists may not exist yet when the first recalculation runs. The table should build reliably and start from empty lists before the initial calculation.

The constructor of TableModelFixedCalculoAnalitica stores the window configuration and takes the ISO list from it. It then calls recalculateValorSustanciaAnaliticaCompuesta straight away. The fields listCompositionPonderation and listValorSustancia are not assigned in the constructor before that call. So if the recalculation, or anything it calls, reads or adds to them, it probably hits a null reference on the very first build. I still need to check exactly how the recalculation uses them.

The fix I want is to give both fields a fresh ArrayList in the constructor, right before the recalculation. I prefer this to null checks scattered through the recalculation and getters, because one early assignment keeps the invariant in one place. If the recalculation replaces these lists later, an empty starting value does no harm. A test should build the model from a configuration and confirm it does not throw, and that the row count makes sense, including when getListIsos returns an empty list.